All-day events made in the event editor don't follow the app's storage rule for all-day events: GMT midnights, with the end on the following day. The editor appears to keep the local midnights that the date picker returns. For users west of GMT, such an event can land on the wrong day, and reopening it may show the wrong dates. The editor also seems to ignore the "default alarm for new events" setting under Alarms. A one-day all-day event should be saved correctly and reopen as that same day, and new events should get the default alarm while it is on.

The date row's picker returns the local midnights of the first and the last day of an all-day event. Save probably writes those values into the event row much as they come in. Elsewhere the app uses ActionEvent.setDateFields, which stores all-day events as GMT midnights with the end on the following day, but that method is private. An event written by the editor therefore doesn't match what the instance code expects. With America/New_York as the zone, local midnight is hours after GMT midnight. The one-day event has no exclusive next-day end, so the shown start and end days can come out wrong.

I'll make setDateFields public and call it when saving, passing the model's dtstart, dtend and allDay. That way the editor reuses the one existing conversion and doesn't carry a second copy of the GMT rule. The load side needs the reverse conversion. When an all-day row with a dtstart is loaded, outside template editing, I'll build a ModelInstance from the values. I'll then put the local midnights of its startDay and endDay back into the model, so the row label and the picker see the first and last day again. Another option would be to teach the picker about GMT, but the picker and the label work in local time throughout, so converting at the load and save edges is simpler. UtilsDate.formatDayTime should return an empty string for 0, so a missing date doesn't show as a 1970 date.

The default alarm goes into the branch that sets up a new event's start and end. When the alarmDefaultEvent preference is on and this is not a template edit, I'll add a reminder with alarmDefaultEventValue minutes and method 1. Templates shouldn't carry the user's current default; it is applied when the real event is created. This changes an existing expectation. The template test applies a template with a 10-minute alarm, and that reminder is probably now second after the default one. So its assertion has to read index 1, with a comment saying why.

Edge cases for dates: the one-day event has date1 equal to date2, so the stored dtend must be exactly 24 hours after dtstart. The day must also survive the trip back, so that startDay and endDay both equal the chosen Julian day. A row with no dtstart and the template editor skip the load conversion. I still need to check whether ModelInstance handles a duration-based row the same way.

The test for dates should set the default zone to America/New_York and take the Julian day of the fixture start. It opens a new event, answers the picker with local midnights and allDay true, then saves. It should assert that dtstart equals UtilsDate.julianDayToDate(day, "GMT") and dtend is 24 hours later. ModelInstance.getInstance should report that same day as both start and end. It then reopens the row and checks that the dtstart ButtonFieldView reads the formatted date twice, one per line. Tapping it must hand the picker the local midnight as both date1 and date2. Changing the default zone is global, so I need to check whether the runner restores it between tests.

For alarms, the test sets the value to 30 without switching the preference on, because it is probably on by default. It creates two events, turns the preference off, and creates a third. It then checks that the first two have exactly one 30-minute reminder and hasAlarm set to 1, while the third has no reminder and hasAlarm 0.